On the study progress screen, when I drag the course list to its end and let go, the next page of courses is fetched and the list grows. But the list adapter tells the RecyclerView that existing rows changed, not that new rows were added. The appended courses then appear without the proper insertion behaviour, and the view works with a wrong picture of what happened. When a further page arrives, its courses should be announced as new rows placed below the first page. The rows already shown should not be reported as changed.

In StudyProgressAdapter, the branch that appends a page adds the new beans to beanList. It then calls notifyItemRangeChanged with a start of the old size and a count of the new page's size. The comment above that call already describes the range as a start at the old size, for example 5 plus 3 giving a start of 5 and a count of 3. That range lies entirely past the end the RecyclerView knew about, so "changed" is the wrong notice. Those positions did not exist before. The correct notice is an insertion at the same start and count. The arithmetic stays the same. Only the call changes, to notifyItemRangeInserted. I don't want notifyDataSetChanged here, which the reset branch uses. It would rebind everything, lose any animation, and hide the fact that this is a pure append.

Edge cases: if the next page comes back empty, the count is zero and the call should be harmless. The empty reset path keeps calling notifyDataSetChanged, which I leave as it is. I should probably also check whether other adapters in the project append pages with the same changed-instead-of-inserted mistake, but that is a separate look.

The test should drive the real flow. The local server answers getStudySchedule with a first page of one course and pages 2. I open StudyProgressActivity with key=xxjd and wait for one item. I record notices through AdapterNotices.of on the adapter. Then I swap the server answer to a two-course page. RecyclerView has no public setter for its scroll state, so the test reaches setScrollState by reflection to go dragging and then idle after a layout. That is the trigger the screen uses to load more. Once the count reaches 3, the recorded notices should be exactly one entry, "inserted 1+2". That pins both the kind of notice and its start and count.